In the video editor, the undo and redo buttons do nothing when tapped, so a user cannot step back or forward through their edits. Tapping them should stop playback and then undo or redo the last edit, doing nothing when there is no edit to undo or redo.

In the activity's view setup, click listeners are already attached to the timeline seek, the save and cancel buttons, and the menu items. The views with IdRes.btn_undo and btn_redo get no listener, so tapping them has no effect. The edit history lives in the BackForwardManager singleton. Per the comment I plan to add, the presenter is registered as that history's edit listener, so each undo or redo step reaches the presenter. The activity therefore only needs to trigger the step, not apply the edit itself.

Before stepping, I call presenter.pausePlayback(). Changing clips while the player is running would probably leave playback out of step with the edited timeline. I check canUndo() and canRedo() first so that a tap on an empty history is a harmless no-op. A test should cover three cases: undo after an edit restores the previous state, redo reapplies it, and a tap with an empty history does nothing and leaves playback paused.